The trail-ownership check in the animation trail mixin computes a resource location from the animation's registry name, but that value is never used. The ResourceLocation import exists only for that value. Remove the dead local and its import so the check reads plainly. Behaviour must not change.

In bks_weapon_arts$ownsTrail, the method first returns false unless the class is exactly AnimationTrailParticle. It then builds `id` from `this.animation.registryName()`, guarded against a null animation. The result comes only from ArtTrailScope.owns(this.animation, trailInfo), so `id` is never read. Because of the null guard, the unused registryName() call is probably harmless. Still, it misleads anyone reading the method into thinking the registry name takes part in ownership. Once `id` goes, nothing in this file appears to need the ResourceLocation import, so I'll remove that too.

This is part of a wider sweep that removes unused or single-use locals in other classes, such as the unused key in wakeKey and the temporary in ArtCatalogue. So I'm not reworking the logic here. The exact-class test and the call to owns stay as they are. No new behaviour needs a test. The existing check that subclasses are ignored and that owned trails are detected should pass unchanged, and the file should still compile without the import.